When a new user signs in with Facebook and has to finish sign-up on the completion screen, that screen's requests go out without a session token. Nothing is saved yet, so the server can't tell who is completing. Requests made during that step should carry the pending user's token.

Right now the interceptor in RestClient.getInstance reads the user from SessionHelper.getSavedUser on every request. It sets the token header only if that user exists and has a sessionToken. During a Facebook sign-up the user is not saved until the completion step succeeds, so the lookup returns null. The completion request then goes out with no token. The app does hold that user in memory through App.getUserCache, so the token is available.

I'll fall back to App.getUserCache only when the saved user is null, so a saved session always wins. The existing check still guards a cached user whose sessionToken is null. The lookup stays per request, so the header tracks whatever is current when each call is sent. I'll also extend the javadoc to describe the fallback. A test should run the Facebook new-user path through the completion screen to Home. It should show that the completion call is accepted with the cached token, while email login keeps using the saved user's token.